In the deeplink routing activity, the local variable that holds the last path segment of the incoming link is named `cases`. That name says nothing about what it holds. The routing logic reads better and is easier to maintain when the variable is named for the feature identifier it carries, with behavior unchanged.

Right now `init()` declares a string `cases` and starts it empty. It then calls `startMainUnlessSkipped()` and takes the URL from `intent.getData()`, or from the "url" extra if there is no data. It slices that URL from `findLastSegmentStart(url)` onward and passes the result to `openFeature`. The value is the feature segment, so `cases` misleads anyone reading the method. It probably comes from an earlier use of the routing. I'm renaming it to `feature`, which matches `openFeature` and the class's purpose.

This is a pure local rename. The declaration, both assignments and both calls in the two branches have to change together so nothing keeps the old name. No signatures, extras keys or control flow change, and nothing outside the method can see a local variable. Because behavior is identical, I don't need a new test. Existing routing tests, if any, should still pass unchanged: a link or "url" extra should open the feature named by its last segment.